The markup classes use a different name for the same base mechanisms. Flagging a style or property for the next SVG update, testing that flag, writing attributes, rejecting a change after initialization, formatting errors and reaching the space's pixel scale are all spelled differently from class to class. The conveyor simple station, jib crane, storage and escalator group each have their own names for them. This makes the code hard to read, review and extend. Every markup class should use one shared set of names for these operations, and their behaviour should stay exactly as it is.

In the simple conveyor station, the public constructor converts stationLength from meters using conveyor.lengthScale. At 10 pixels per meter, 2 m becomes 20 pixels, and the internal constructor passes the length through unconverted. The line and fill colour setters flag their style with notifyStyleChanged. setProcessingMode calls validateProcessingModeChange before it writes to the descriptor. collectProperties reports fill and stroke paints only when hasStyle says that style is flagged, and the fill may be reported as null.

None of these names is wrong by itself. The trouble is that each class invented its own. The crane uses markChanged, isChanged, checkModifiable and addPresentationParams. Storage uses markStyleChanged, ensureEditable and reportError. The escalator group uses markDirty and formatRuntimeError. I want one vocabulary on the shared base type, with every subclass moved onto it. I'm choosing a rename over thin aliases that forward to a common method, because aliases would keep both spellings alive and the drift would continue. The attribute-writing hook in particular must carry the same name everywhere. A subclass that still overrides the old name would otherwise stop contributing attributes without any warning. The @Override annotations should turn any miss into a compile error.

Behaviour has to stay the same, so a few spots need checking rather than assuming. The space accessor on the conveyor must give the same pixel scale that lengthScale gives today. Otherwise the station length changes, and the 10 px/m example should still hold. The shared "not yet initialized" check must reject a processing-mode change in the same cases that validateProcessingModeChange rejects today, and it must still run before the descriptor is updated. The renamed flag test must keep the rule that a paint is written only for a flagged style, and a null fill must stay allowed. The other markup classes and their subclasses still need a look for any callers or overrides of the old names.

Tests should pin down four things. First, a public-constructor station of 2 m at 10 px/m measures 20 pixels, while the internal constructor leaves its length untouched. Second, after setLineColor the collected attributes include "stroke", and "fill" appears only once the fill style has been flagged. Third, setProcessingMode fails after initialization and leaves the descriptor's mode unchanged. Fourth, crane and storage attribute output matches what they produce today.